List adapters across the app bind their row text through `ViewHolder.setText2`, a second text-setting method that sits beside `setText` and whose name says nothing about how it differs. The outpatient records list, like the other lists, should bind through the one standard `setText` so that there is a single clear way to fill a row.

In `OutpatientRecordsFragment` the adapter's `convert` fills `tv_time`, `tv_dept`, `tv_type` and `tv_name` on `item_history` by calling `setText2` with values from `TreatRecordModel`. The same pattern appears in many other adapters: contrast screens, clinical search, the glasses list and system search. Having two setters invites drift. It is unclear what `setText2` does differently, so before switching I need to check its body against `setText`. That means null handling, empty strings and any placeholder text, because fields such as the department or diagnosis name may come back null.

I am replacing the calls with `setText` rather than keeping both. The change is mechanical and matches every other adapter. Some callers cast arguments to CharSequence, so `setText` has to accept that type, and probably plain Strings as well. Every remaining `setText2` caller must move too before the method can go. A check should confirm that rows with null or empty fields still render the way they did.